The test MainActivity still logs through Timber and inflates a generic activity_main layout. The rest of the app now logs through the app's own Logger2. The test screen should send its init-time logging through LogTree via that same logger and use its own uniquely named layout, so both stay consistent with the app.

Right now onCreate calls Timber.plant(new LogTree()) before ServiceBridge.INSTANCE.init(this). It does this so that any logging during SDK init reaches LogTree. Other classes are moving to Logger2.forest, so a tree planted in Timber probably would not see those calls any more. I want to register LogTree with Logger2 instead. I don't see a plant-style helper to use, so I'll add the tree to Logger2.trees directly. While holding a lock on that collection I'll rebuild Logger2.treeArray from it, so a reader never sees the array out of step with the list. It still has to happen before the ServiceBridge init, and the display-metrics read stays where it is. LogTree probably needs a look to confirm it now extends Logger2.Tree and not Timber's Tree.

I'm also pointing setContentView at activity_pl_obsalix_iwamobilesdk_main, so that layout resource has to exist with the views this activity uses. A test should check that after onCreate, LogTree is in Logger2.treeArray, and that messages logged during init reach it.